When a visitor picks English on the home screen, the logo and the content from the API switch to English, but the app's own fixed labels stay in Croatian. Examples are the home tiles, the image descriptions on the category screens, the calendar's month names and the section headers in the routes list. An English visitor gets a half-translated app, and screen readers still read Croatian descriptions. These labels should follow the language the visitor picks, and switching back to Croatian should bring the Croatian wording back. The routes list headers should read "# Featured routes" and "# Other routes" in English.

Right now the language switch on `PocetnaActivity` does three things. It sets `ApiSingleton.getInstance().language` to 2, it swaps `ivLogoRight` to `home_logo_en`, and it makes content titles such as "Eltz Castle" come back in English. The routes list test still expects "# Izdvojene rute" and "# Ostale rute" around English route names, so the app's own labels clearly ignore the choice. Most likely the labels are resolved against a fixed Croatian locale or configuration, while only the API requests carry the chosen language. I want the labels to come from the same choice. I also want the next activity that `AppHost.follow` opens to already show them in the right language, and fixing one screen at a time would not give me that.

The home test should check a few surfaces, each reached in a different way, so that a fix that only touches one layout does not pass. I plan to check the text of the first child of `linearHomeAttractions`, the content description of `imageViewZnamenitosti` after opening `AtrakcijeActivity`, and the current month tab in the calendar, reached through the helpers `EventsTest.openCalendar` and `EventsTest.tab`. The content description matters because it is easy to forget when translating visible text. The month tab tests date formatting, which is a separate path from string resources.

The test must also switch back to Croatian and see "Atrakcije", "Znamenitosti" and the Croatian month name. Without that, a fix that switches to English but never switches back would pass. I will build the expected month from `Calendar.getInstance()` taken before either pass, not from a fixed date. For English that is `SimpleDateFormat("MMMM yyyy", Locale.ENGLISH)`, and for Croatian it is `EventsTest.MONTHS` plus the year. I will also update the routes list expectation to the English headers.